Activities started by the test helper's launch method stay alive once a test ends. They are never paused, stopped or destroyed, so any background work they began can spill into the next test's set-up and make results depend on test order. Tests need a way to close every screen they launched, last first, as if the user left the app.

Today launch resolves the activity class from the intent's component name and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and drops the controller. Without the controller, nothing can drive the pause, stop and destroy callbacks, so screens from one test stay resumed. Whatever they started probably keeps running into the next test. I'll keep each controller in a static list in the helper class and add a finish method. It closes the controllers in reverse launch order and then clears the list, so the newest screen is torn down first, as a back-stack unwind would do. Calling close on the controller is simpler than asking each test to keep its own controller, and launch still returns the Activity, so callers stay the same.

Because the list is static, it depends on every test calling finish at the end. The test classes that call launch probably need an @After hook or a final call added. I still need to look at those. A check worth pinning down is that, after finish, each launched activity reports it is destroyed and a second call to finish does nothing.